The park edit dialog drops the fen from prices. A service or hourly price such as 1.50 yuan opens as "1", and saving the dialog then writes 100 back, so just opening and confirming the dialog silently changes the stored price. Prices should open in yuan with two decimals, and a value like 1.50 should be saved unchanged as 150.

Right now the dialog fills tvParkMoney and tvServiceMoney with hourPrice/100 and servicePrice/100. Those are integer divisions on values kept in fen, so 150 becomes "1". On commit the text goes through Integer.parseInt and is multiplied by 100. That loses the fractional part on display and writes the truncated value back. It also means any decimal the user types, such as "1.5", throws from parseInt. The fix has to touch both directions. I'll show the price with Utils.changeMoney, which the project probably already uses to format fen as yuan with two decimals. I still need to confirm it gives "1.50" for 150. For parsing I'll use BigDecimal and movePointRight(2).intValue() rather than parsing a double and multiplying by 100. The decimal path avoids binary rounding, so "1.15" reliably comes back as 115.

Some edge cases. An input with more than two decimals gets truncated by intValue. An empty field still throws, as it does today with parseInt. leisurePark and totalPark are untouched and still sent as raw text. A test should open a park whose service price has fen. It should assert the field reads "1.50", commit, then reopen the park and assert it still reads "1.50". That pins down both the display and the round trip through save.